The constructors of TimedSocket$SocketThread first set every field to null or zero and then set most of them again from the arguments. The duplication is noise and makes the real initialization harder to read. Both constructors should assign only what their arguments provide.

Each constructor in TimedSocket$SocketThread starts by setting socket, address, port, exception, timeout, localAddress and localPort to null or 0. Right after that it assigns address, port and timeout from its parameters, and the five-argument constructor also assigns localAddress and localPort. Java already gives instance fields their default values before the constructor body runs, so this block changes nothing. The fields the arguments don't set end up null or 0 anyway, whether the block is there or not. In the three-argument constructor those are socket, exception, localAddress and localPort. In the five-argument one they are socket and exception.

I'm removing the block from both constructors and leaving the parameter assignments as they are. Before I do, I need to look at the field declarations. If any field has a non-default initializer, the explicit reset currently overwrites it, and removing the reset would change behaviour. Other related classes probably have the same pattern and need the same check. A test should build the thread with each constructor and assert that socket and exception are still null, and that localAddress and localPort are null and 0 when the three-argument form is used.